The error handler for the chat room still builds its alert through the old app.widget.alert dialog builder. The project is moving alerts to the shared dialog builder in DialogHolder, and this error dialog should use it too. Behaviour must stay the same: same message, same single confirm button, same callback.

In case 0, ErrorHandlerAdapter casts the argument to a Long amount. It creates an AlertDialogBuilder from app.widget.alert and gives it positive text resource 2132017876. It sets a ChatRoomDialogCallback(fragment, 0) as the listener. The message comes from string 2132019579, formatted with String.valueOf(amount), so a null amount shows up as "null". Then it calls create().show(). I'm switching the import to dialog.DialogHolder.AlertDialogBuilder and mapping each field onto the new builder's names. positiveText becomes positiveTextRes, listener becomes confirmListener, and create() becomes build(). The local variable names don't change.

The risk is meaning, not names. I still need to confirm three things: positiveTextRes takes a string resource id as an int, confirmListener fires on the positive button the way listener did, and ChatRoomDialogCallback fits whatever interface confirmListener expects. The other cases in this adapter, and any other users of the old builder, probably need the same migration. A test should open this dialog and check three things: the button label is the same, the formatted message is the same (including for a null amount), and tapping confirm still runs case 0 of ChatRoomDialogCallback.